In the throwing-axe block-hit procedure, each augment branch (Heavy, Momentum, Jagged, Returning) declares two local strings, a tag name and a tag value, that nothing ever reads. They trigger unused-variable warnings and mislead readers into thinking the values feed the tag write. The leftovers should go, with no change to how dropped axes are tagged.

When a thrown axe hits a block, the procedure builds a fresh throwing-axe ItemStack named aug. It checks the projectile class: HeavyThrowingAxeProjEntity, MomentumThrowingAxeProjEntity, JaggedThrowingAxeProjEntity or ReturningThrowingAxeProjEntity. In each branch it calls CustomData.update on DataComponents.CUSTOM_DATA and writes the "aug" key with a literal value such as "Heavy". Before that call, every branch also declares _tagName and _tagValue holding the same strings, but the lambda uses the literals directly, so the locals are dead.

I could instead make the lambda use the locals, which would mean a single source for each value. I'm not doing that. The literals are already correct, and keeping the locals adds two lines per branch with no benefit. I'll delete the declarations and leave the enclosing braces and the update calls as they are, so the stored tag does not change. The only thing to check is that nothing else in each block refers to these names. Because they are block-scoped locals, no code outside the procedure can depend on them. A test should confirm that the dropped item for each projectile type still has "aug" set to the matching string.